When the customer-service application presenter reads the chosen image file to upload it, the FileInputStream it opens is never closed, so a file handle leaks each time an image is submitted. Repeated submissions could exhaust descriptors. Close the stream once it is used.

In ApplyCustomerServicePresenter the image path becomes a File, a FileInputStream is opened on it (a FileNotFoundException is caught and printed), and BitmapFactory.decodeStream reads the bitmap. The bitmap is then compressed as JPEG into a ByteArrayOutputStream for the multipart body. Nothing ever closes fis, so every upload leaves an open file descriptor until the GC finalizes it.

decodeStream has fully consumed the stream once it returns the bitmap, so I close fis right there, before compressing. fis can be null when the open fails, so I guard with a null check. close() throws IOException, which needs a new import, and I catch and print it the same way the method already handles FileNotFoundException. A try-with-resources block would be tidier, but it would mean restructuring the existing catch, and I am keeping this change small. If the file is missing, bitmap is probably still null and compress will fail; that is a separate problem I leave alone. A test should check that the stream gets closed after decoding and that a missing file does not cause a failure inside the close logic.